The contact-related remote calls in CloudContactManager still take the old QueryCallback type from ConfCallbacks, while the UserInfoApi contract it implements has moved to ConfCallbacks.StateCallback. As a result the class no longer matches the interface and the module does not build. I want every UserInfoApi method here to accept the StateCallback type with the same generic payloads, and to behave exactly as it does today: the same early returns and the same error reporting. Callers across the app need one consistent callback type for these calls.

CloudContactManager implements UserInfoApi. All seven of its overrides take a taurus.ConfCallbacks.QueryCallback parameter: getCloudContacts, updateContact, getUserInfoCardByCode, getUserInfoCard, getCloudContact, getBizCallNumbers and getBizCallNumberStatus. Their payloads are CloudContactModel, Void, UserInfoCard and BizCallNumModel. StateCallback already exists in ConfCallbacks, since StringApi imports it. The interface methods now probably declare StateCallback, so these @Override signatures no longer match anything and the build fails.

The most direct fix is to change each parameter type and replace the single import. I could keep the QueryCallback signatures and add StateCallback overloads, or wrap one callback type in the other. Both would leave two callback types in use for the same calls, and overloads without @Override would not satisfy the interface anyway. The method bodies call the callback's success and error methods. I still need to check that StateCallback declares those same methods with compatible parameters, including the error path that passes a code, a message and a throwable. If it does, the bodies can stay as they are.

The edge-case behavior has to stay exactly as it is. getCloudContacts returns without invoking the callback when the service lookup is null. updateContact returns early on a null SyncState. getUserInfoCardByCode rejects a null or empty code through TextUtils.isEmpty but does not check companyCode. getUserInfoCard rejects a null uid and any uid of zero or below. getCloudContact rejects only a null contactTime. getBizCallNumbers reports a missing service to the callback with SERVICE_UNAVAILABLE_ERR, the message "service null" and a null throwable. getBizCallNumberStatus also checks for a null service and, when a callback is present, reports it. None of these guards should change; only the parameter type does.

Some call sites elsewhere may still pass anonymous QueryCallback instances into these methods. I need to find and retype them. If StateCallback declares more abstract methods than QueryCallback, such as a progress hook, those implementations will also need to add them. RemindCallDialog's onProgress override suggests that kind of adjustment comes up. Any other implementers or fakes of UserInfoApi must switch as well.

The first check is simply that the project compiles with these overrides in place. Beyond that, tests should pin down the guards. A null service in getCloudContacts means the callback is never called. A uid of 0 or -5 sends nothing, while 12345 reaches the service. An empty code returns early. A null contactTime returns, while 0 goes through to queryContactsByVersion. getBizCallNumbers with no service delivers SERVICE_UNAVAILABLE_ERR and "service null" to a StateCallback.